The shared menu widget and the screen manager are referred to by different, misleading names from one screen to the next. The same callback, the same control array and the same "go to state" call each have several spellings across the options, credits, help and name-entry screens. Some field names also misdescribe what they hold. A scroll position is called a value, and a font choice is called enabled. I want every screen, including the options screen, to use one consistent, accurate vocabulary for the menu and manager API. Game behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

The options screen builds its menu through Menu.create and populates it with addItem and addEntry. It then reaches into menu.items to swap the music label between Strings.onLabel and Strings.offLabel, and to patch the volume digit with setCharAt. It reads menu.selected to decide what the left, right and fire keys act on. It paints with menu.paint and changes screens through manager.show, sometimes with just a name and sometimes with a name plus a StringBuffer array. As the screen listener it implements onItemAction(menuId, itemId). Other screens spell the same concepts differently: one uses onKeyPressed, another uses showScreen, and others use addLabel, addButton or addField. The vocabulary has drifted.

It is not only inconsistent but misleading. On the credits and help screens, the per-control "value" is really a text scroll offset. The "enabled" flag on the arrow buttons is really an index into the control's fonts, which is how an arrow looks lit or dimmed. The "max" and "step" pair is really characters per line and visible lines. So I am renaming the Menu side to match what the fields mean: controls, focusIndex, draw, addControl, addText, getControl, setControlFonts, scrollOffset, fontIndex, charsPerLine and visibleLines. The listener callback becomes onCoordinate, and the manager gets setState for plain transitions and setStateWithParam when a payload is passed.

I considered keeping the old names as aliases next to the new ones. That would leave two vocabularies alive, which is the very problem, and callers would keep picking whichever they saw first. Java makes a clean rename cheap, because the compiler flags every missed call site. So I am doing a straight rename across Menu, the listener interface, the manager and every screen in one go, and leaving no shims.

For this file the work is mechanical, but a few spots need care. The volume label is edited in place through setCharAt(1, …) on the control's text buffer, and that must still target the same StringBuffer (volumeBuffer). The back entry that opens the clear-high-scores confirmation is created with the text-entry method and must keep its grid position and string. Both the back and select controls must still get the highlighted font on all three states. The key handler calls the callback with focusIndex for the fire key, and its signature must match what the interface now declares, or the class stops compiling. The confirmation transition passes the three-element message array, so it has to use the parameterised manager call, not the plain one.

Beyond this file, every other screen implementing the listener, everything touching menu.items or the old method names, and the manager's own overloads all have to move together. Some of that is already underway on the credits, help and name-entry screens. Anything else calling the manager or Menu still needs a look, including places that read the old field names reflectively or by string. The font identifiers like "FONT_HIGHLIGHTED" and state names like "Menu" and "StateRestart" stay as they are.

Since nothing should behave differently, a test should pin down observable behaviour rather than names. Toggling music from the fire key, from left and from right should flip the label between the on and off strings and start or stop playback. Changing volume should update the second character of the volume label and the player volume. Re-entering the screen or ticking should resync the label with the stored music setting. The clear-scores entry should reach the restart state with the "Options" pair and the confirmation text. The exit key should save settings and return to the menu.